The test suite has several copies of the same "open the native home as the launcher opens it" helper. DataCardTest has its own openHome, DataBoardTest has a private launch, and HomeTabsTest has openHome(server), and each copy builds SyviniaHomeActivity from the launcher's intent. DashboardTest and AchievementTest borrow DataCardTest's copy. I want one shared way to open the home, and I want it to expose the activity's controller so a test can destroy the activity afterwards.

Right now DashboardTest's three tests each call DataCardTest.openHome(), imported statically. That helper calls HomeTabsTest.launch() and asserts that the started component is SyviniaHomeActivity. It then builds and sets up the activity with Robolectric and returns only the activity. DataBoardTest repeats the same steps in a private launch() but keeps the ActivityController, so it can destroy the home after the test and its listeners don't outlive it. HomeTabsTest.openHome(server) is a third copy of the launch-and-assert part. These three copies can drift apart, and the copy DashboardTest uses hides the controller.

I'm putting one launchHome() in HomeTabsTest, next to launch(), and having it return the ActivityController. Callers that only want the activity call .get(), and DataBoardTest keeps the controller for teardown. I'm not making DataCardTest's helper the shared one: HomeTabsTest already owns launch(), and the other helpers already depend on it. Removing DataCardTest.openHome means DashboardTest needs to stop importing it and call HomeTabsTest.launchHome().get() in each test. Sign-in probably still happens in each class's @Before, so launchHome doesn't call signIn; openHome(server) keeps its own call. DashboardTest's behaviour should stay the same: it waits for rv_data_content to show 18,870 and checks the tiles. It doesn't destroy the home yet, which could be a later improvement.